In SciCalculateTest, two tests drive the same Settings → Themes → Standard themes → Sand flow step by step and then pause and resume the activity. These are themeChosenInSettingsRestylesTheMainScreen and editModeKeepsTheWholeTextAcrossAThemeChange. Because the sequence is copied, any change to the settings navigation or the theme dialog has to be made twice, and the two copies can drift apart. The tests should share a single definition of "pick Sand and return to the main screen", and each test should still check the same things as before.

Both tests currently do the same steps inline. They open settings page 3 through settings(controller.get(), 3) and click "standard_themes" with PreferencesTest.click. They then perform an item click at position 3 on the dialog's list view, which is Sand, design 4. After that they idle the main looper, call controller.pause().resume(), and idle the looper again. The only difference is the comment: the edit-mode test notes that the screen is rebuilt. I want this in one private static helper that takes the ActivityController<SciCalculate>. A comment on the helper will record the path and the fact that Sand is design 4. The helper has to take the controller rather than the activity, because it needs both controller.get() and the pause/resume cycle. I am not making it a generic theme picker with an index parameter. Only Sand is used, and a hard-coded helper keeps the intent readable at the call site.

After the helper runs, each test still fetches controller.get() itself. That matters because the activity instance may differ after the rebuild. The edit-mode test keeps its "the screen is rebuilt" comment next to the call, since that is what the test is about. Nothing outside this test class changes. The assertions stay as they are: design 4 and the display background colour 0xFFE0FFFF in the first test, and the shown text "1|2 + 5" in the second. Both tests should behave exactly as they did before.